The expandable-row interface that background download items and effect packs implement uses the opaque name ws.d_2, with methods u(), k(), p() and m(). Nobody can tell what they mean without digging. Give the interface and its methods descriptive names so callers and implementers are readable.

Today DownloadItem implements ws.d_2<BackgroundViewHolder, BaseItem> with stub overrides. u() returns null, k() returns false, p(boolean) does nothing, and m() returns 0. EffectItem.PackItem implements the same contract for real. Judging by those bodies and the EffectAdapter code that reads them, u() gives the sub-items, k() says whether the row is expanded, p() sets that state, and m() is the expansion level. The adapter comment even says "packs whose k() is true", which shows how little the names convey. I'm renaming them to ExpandableItem, getSubItems, isExpanded, setExpanded and getExpansionLevel. I'm not wrapping the old interface in an adapter, because that would leave the cryptic names alive.

Behaviour must not change: DownloadItem still returns null, false and 0, and still ignores setExpanded. Every implementer and call site has to move together. That includes the interface declaration itself and the EffectAdapter lookups, and probably other places I still need to check. A test should confirm that expanding a pack still maps child positions as the adapter comment's example describes.